The field on InsetsAnimationInfo that holds the wrapped platform animation is named `proxy`. On older API levels it is probably meant to hold a non-proxy implementation too, so the name misleads. Give it a neutral name that fits every implementation, and make sure the inset animation callback still forwards platform animation progress correctly.

Today, when `animationFor` sees a new platform WindowInsetsAnimation, it creates an InsetsAnimationInfo. On API 30 and up it stores an InsetsAnimationProxy wrapping the platform object in `info.proxy`. During progress it reads each running animation's fraction and pushes it through `info.proxy.setFraction`. The field name ties the info object to the proxy, even though the type behind it is probably meant to be some general animation implementation. That will fit badly once another implementation is stored there.

I'm renaming the field to `impl` in InsetsAnimationInfo and updating both uses here. A wider refactor isn't needed: behaviour stays the same, since the same proxy is still built only on API 30+, and the fraction is still passed through. Other files that touch the old field name still need a look so they compile. A test should check that a progress callback still updates the fraction seen through the info's implementation.